The ButterKnife view-binding classes in the bbs and message modules, for example the search-result teacher row holder, look up their views through an IdRes class imported from each module's package. They should use the module's standard generated R class and its R.id constants instead, so the bindings point at the same ids the layouts declare. This should hold across every binding class in both modules, so they agree with the rest of the Android code and keep compiling and binding rows correctly.

The binding constructor for SearchResultChildTeacherAdapter's ViewHolder takes the holder and the row's root view. It fills five fields through Utils.findRequiredViewAsType: sdvUserActSearchResult as a SimpleDraweeView, three TextViews for name, real name and focus, and an ImageView called identity. Each id is read from com.bradaria.bbs.IdRes. Where IdRes comes from is unclear, and keeping it means these bindings don't use R.id, which the Android layouts declare ids into. I want the ids taken from com.bradaria.bbs.R through R.id.

The change itself is small. I swap the import to com.bradaria.bbs.R and point each lookup at R.id with the same id name. I keep the field names, the view types and the "field '...'" description strings as they are, so findRequiredViewAsType still throws the same way when a view is missing or has the wrong type. I'd rather not route the new ids through some alias class, because that would keep the indirection this work is meant to remove. I also want the change to cover the whole module, not just this file. The bbs module's AgencyDetailChildActivity and RoboSofaAdapter bindings need the same swap. The message module needs it in its bindings too, and those import com.bradaria.message.R.

Each binding's package has to match the module it belongs to, or the R import won't resolve. Every id name also needs to exist in that module's R.id. I still need to check this against the layouts, since the comment in this class's constructor says the row layout must hold all five views. Beyond compiling, a test that inflates each row layout and runs the binding, checking that none of the lookups throw, would pin down that every id still resolves to a view of the expected type.